SmartShimManager, SmartShimView and SmartShimPrefManage register with and unregister from the NmrListeners singleton using bare integers like 9, 1, 11 and 30. Nobody can tell which event each one means, and a mismatched number between add and remove would leave stale listeners behind. The registrations should say which event they mean.

Right now SmartShimManager.addPropertyChangeListener and removePropertyChangeListener both pass the literal 9 to NmrListeners. SmartShimView does the same with 9, 1 and 11, and SmartShimPrefManage uses 30. The comments in those classes already warn that the add and remove ids must match, or the singleton keeps calling a disposed object. That rule depends on copying numbers correctly by hand. NmrListeners already exposes named ids: solventChangeListener, statusListener, workspaceCloseListener and shimResolutionChanged. I'll use those names so every call site says which channel it means, and so add and remove visibly refer to the same symbol.

This is meant to be a pure readability change. It holds only if solventChangeListener is 9, statusListener is 1, workspaceCloseListener is 11 and shimResolutionChanged is 30. I still need to check those values in NmrListeners before swapping. A quick test should confirm that after registering and then removing, SmartShimManager no longer receives solvent-change events.